When the photo permission is granted, the driving-certificate result observer calls a helper whose name, l.p.c.e.p0.b0, says nothing about what it does. It should call the picture library's cache-cleanup routine under a readable name. This matches the other certification screens and keeps the code maintainable.

Right now onNext in DrivingResultObserver casts obj to Boolean. A true value calls l.p.c.e.p0.b0(this.activity, 0) and returns. A false value shows the photoFailTips toast with duration 0. The fully qualified name is unclear. From how it is used, it is probably the picture selector's cache-directory cleanup. So I am pointing the call at PictureFileUtils.deleteCacheDirFile with the same activity and the same 0 argument, and importing com.luck.picture.lib.tools.PictureFileUtils.

I am not adding a local wrapper, because the library method already states the intent. I still need to check that deleteCacheDirFile takes a context and an int, and that 0 means the same thing p0.b0 expected. The null or non-Boolean cast still throws, and the false branch stays as it is. The same swap goes into AllOtherUpSkillObserver, OtherSkillObserver and AllSkillUpActivity, including the javadoc in AllSkillUpActivity. A test should check that a grant triggers the cleanup with 0 and that a denial shows the toast.